The load-more scroll callback in the favorite primaries list names its arguments as previous and current first-visible positions and a total count, and its comment says the same. That misdescribes what the callback receives, so the paging threshold is hard to follow. The names and comment should say what the values actually are, matching the other list screens.

The callback is called with the first visible item, the number of visible items and the total item count. The code labels them previousFirstVisible, currentFirstVisible and currentTotalCount. The check adds the first two arguments and compares the sum with rvPrimaries.getCount() minus 2, together with mLoadMore. When it passes and member is not null, the presenter's loadMoreFavorite runs. The arithmetic is correct for first visible plus visible count. Only the labels and the comment describe it as the sum of two positions. I will rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount and reword the comment to match. I keep the 20-row example with 9 + 9 = 18.

The property list fragment gets the same naming, and the coupon list fragment uses first, visible and total, so the Scroller implementations read consistently. The behaviour must stay exactly the same. The check still compares against rvPrimaries.getCount() rather than the third argument, so I leave that alone instead of slipping in a logic change. A test should confirm that loading starts once the first visible position plus the visible count reaches the count minus 2. It should also confirm that nothing loads when mLoadMore is false or member is null.